The generated binding constructors call a method named setRootView, which describes what it does poorly. It appears to tag the root view with the binding, not replace the root. The helper should carry a name that says it tags the root, and every binding constructor should call it consistently.

ActivityWelcomeSw600dpBinding's constructor casts the mapped views out of paramArrayOfObject, clears the root layout's tag, calls setRootView(paramView), and then invalidateAll(). Judging from how it is used, setRootView probably attaches the binding to the root view's tag so the binding can be found from the view later. The name suggests it swaps or assigns the root instead, which misleads anyone reading these constructors. I rename the call to setRootTag, and the behaviour stays as it is. I do not add a second alias, because that would leave two names for one operation.

The base binding class still needs a look, since the helper is declared there and must carry the new name. Every generated binding calls it, including FragmentReportUserReasonBinding, ItemFacebookAlbumBinding, FragmentBlockedUsersBinding, ProfileSummaryBinding, SignUpBinding and BuildSelectorBinding, so all of them change together. BuildSelectorBinding also replaces the unclear type androidx.databinding.k_2 with ObservableArrayList. A test should check that after inflation, looking up the binding from the root view returns the same instance.